In the Shelem game played against bots, the score row sits on top of the table and overlaps its first line, which is the player's own chip. The score row should stand above the table so that the player's chip is fully visible beneath it.

When the game starts, the score row (labels such as StringKeys.secondScoreLabel) and the table are laid out so that the table's first line, the TypeTokens.selfLabel chip, ends up at or above the score row's vertical position. The chip is then drawn under the scores instead of below them. The fix belongs in the screen's layout code, which is in another file: the table has to be positioned to start below the score row, not share its top edge. Moving or shrinking the score row might look like a smaller change, but the row is meant to stay where it is, so the table's offset is the part to change.

In the existing Shelem play test, right after "Play with bots" is tapped, I want to assert that the y coordinate that find returns for TypeTokens.selfLabel is greater than the y coordinate for "StringKeys.secondScoreLabel 0". That checks the ordering on the first layout, before any bidding or passing happens. I use a strict greater-than so that two elements on the same line still fail the test. This needs a static import of assertTrue.